List item prefixes (bullets and numbers) can only be coloured from a colour resource. The block renderer now passes ready-made colour values from its config, not resource IDs. Bullets and numbers should be able to take those colour values directly, so they match the link and text colours of the rest of the block.

Today BlockListItemWidget colours its prefix TextView only through prefixColorRes. That value is resolved with getAppContext().getETColor before it goes to setTextColor. The renderer is moving to plain colour ints from blockConfig. It already assigns blockConfig.linkColor straight to linkColor, and it sets the table's backgroundColor from the config value. For list items it wants to assign textColor or linkColor to the prefix, but those are probably resolved colours, not resource IDs. Passing one through getETColor would look it up as a resource and fail or give the wrong colour.

I am adding a nullable prefixColor int next to prefixColorRes, not reinterpreting the existing field. Other callers may still pass resource IDs. I apply prefixColor after the resource-based colour, so if both are set the direct value wins. When it is null, the resource path behaves as before. The renderer's list code switches from prefixColorRes to prefixColor. A test should check that a raw colour int reaches the prefix TextView unchanged for both ordered and unordered items.